Two things go wrong on the dismantling screen. A load-more at the bottom of the list swaps in a whole new adapter instead of refreshing the one already in place, so the list is rebuilt from scratch. Worse, if I open the models tab and go straight back to the issues tab, the models request may answer late. That late answer should not touch the issues tab: no toast, and the issues title ("3期") and rows must stay on screen. The list should only ever show data for the tab that is actually selected.

The current test waits for the list's adapter to differ from the one it captured before pulling up. That means load-more today probably installs a fresh adapter instead of appending to the existing one and notifying it. I want the list to keep its adapter and be told its data changed. Then the rows, the click positions and anything else holding the adapter stay valid. After a load-more whose next page is empty, the count must still be 3 and row 2 must still open its own car.

The tab problem is a race. Each tab fires its own request. When the models tab is left before its answer arrives, the callback probably still writes into the shared title and list and may show a toast. I could try to cancel the request when the user leaves the tab. But the network layer may not support that cleanly, and cancelling would not stop a callback that is already queued. So I will let the request run and have the response handler check, when it arrives, whether its tab is still the current one. If not, it drops the answer quietly, including any error toast. This check has to cover the models path, and probably the other tabs' handlers too, so that every late answer behaves the same way.

To pin this down, the test registers a DataSetObserver on the original adapter, waits until it fires, and asserts the adapter is the same object. For the race, it clicks tab1 and then tab2, with a short sleep before each click. I suspect the sleeps are there for a click-debounce guard, which still needs a look. It then waits until the server log shows a new strike/model/list request and lets things settle. Finally it asserts that the toast count is unchanged, the title reads "3期", and the list still contains "城市SUV碰撞拆解".